The course index fragment still calls several library methods through short, unclear names. Examples are a one-letter call on the scroll view, another on the refresh layout, `p(...)` on the course LiveData, `F0(...)` on the Glide request, `c(index)` on the magic indicator, and `b_2.b(...)` for colours. Nobody can tell what these do without looking them up, and they probably do not resolve against the libraries as the project declares them. Please make the fragment use the libraries' normal public API names, the same way the sibling course and live fragments are being cleaned up. Behaviour must stay exactly the same.

Right now `CourseChildIndexFragment` mixes readable code with calls I can't read. It already imports `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshListener` and the magicindicator `CommonNavigator` classes under their real packages, and it overrides `onPropertyChanged` by name. Yet the bodies call `binding.scrollView.N(0, 0)`, `binding.refreshLayout.I(false)`, `viewModel?.recommendCourse?.p(...)`, `.F0(BannerImageLoadListener(data))`, `binding.magicIndicator.c(index)` and `b_2.b(requireContext(), ...)` from an `e.h.k.b_2` import. None of these names say what they do, and against the declared dependencies they probably don't compile. The sibling fragments (`LiveV3Fragment`, `CourserCommonChildFragment`, `PromotionChildFragment`) have the same kind of calls and are getting the same treatment, so I want this file to match them.

I map each call from its context, not from a guess about the name. The scroll-to-top callback resets the scroll view to (0, 0), so it becomes `smoothScrollTo(0, 0)`, which is what the other fragments use for their scroll-to-top handlers. `refreshLayout.I(false)` sits right after `setOnRefreshListener(this)`, and this fragment only refreshes, so it is `setEnableLoadMore(false)`; `CourserCommonChildFragment` makes the same call. The colour helper takes a context and a colour resource id for a `Divider`, so it is `ContextCompat.getColor`, with the `androidx.core.content.ContextCompat` import in place of `b_2`. On the Glide builder, the call between `load(...)` and `into(...)` that takes a `BannerImageLoadListener` is `listener(...)`. For the tab click, the indicator gets `onPageSelected(index)`, followed by the existing `onPageScrolled(index, 0.0f, 0)`.

The LiveData call needs the most care. In the course-building loop the code reads `recommendCourse?.value`, puts a key into the map, and writes the map back, once per matching item. If I used `postValue`, the write would be deferred. The next iteration would then read a stale or empty map, and keys would be lost. So it has to be `setValue`, which updates synchronously. The `setValue(HashMap())` reset at the top depends on the same ordering: the map and `titleMap` must be cleared before the loop starts filling them. `setValue` must run on the main thread. The response handler probably already runs there, since it touches views directly, but I'll check the observer that delivers this data.

For the Glide listener I choose `listener` over `addListener`. `listener` replaces any earlier listener and `addListener` appends one. The chain sets only this one, so both would behave the same today, but `listener` is the plain one-listener form. For scrolling, I'm assuming the unclear call is the smooth variant, to match the other files. If the instant `scrollTo` jump was intended, the user would see a visible difference, so that is worth a quick manual check.

Nothing else in the file should change. The comments, the order of `selectedIndex = index` before `refreshLiveCourseList()`, and the two indicator calls all stay as they are. Other files in the same sweep swap their imports and interface names (`g_2` to `OnRefreshListener`, the `p.a.a.a.h.c.a` types to `CommonNavigatorAdapter`/`IPagerIndicator`/`IPagerTitleView`). Any remaining references to `e.h.k.b_2` elsewhere in the project still need a look.

For verification, the first check is that the module compiles. After that, I'd test behaviour. Firing the scroll-to-top property should return the scroll view to the top. Pull-to-refresh should work with load-more disabled. Clicking a tab should move the indicator and reload that tab's course list. Dividers should be transparent. A response containing several 34/35 items should leave every non-empty key in `recommendCourse`, which is what confirms the synchronous write.